Our ButterKnife-bound fragments never release their bound views. After a fragment's view is destroyed, for example when it moves to the back stack, the fragment still points at the old layout until a new view is created. That wastes memory and risks touching stale views. Each fragment's bound views should be released when its view is destroyed.

In ContactFragment, onCreateView inflates contact_fragment, calls ButterKnife.bind(this, view) and throws away the returned binding. It then links phone numbers and emails in the lateinit TextViews and hides the activity's logo. Nothing undoes the binding. Fragments outlive their views, so once onDestroyView runs, the @BindView fields still point into the detached hierarchy. The same pattern appears in HelpFragment, ImprintFragment, MailboxWelcomeFragment, DataProtectionFragment and the others, so I am fixing them together.

I will keep the Unbinder that bind returns in a nullable field. In onDestroyView I call super, then unbind, then null the field. A nullable field with a safe call covers the case where onCreateView never got as far as binding. Nulling the field stops a second unbind on a stale instance. Fragments like ImprintFragment already override onDestroyView to clear disposables, so there I add the unbind after clear() rather than writing a second override. A base-class helper in FirstLevelFragment would be tidier, but some affected classes extend SecondLevelFragment, so a per-class field is simpler for now. A test should destroy and recreate the view and check that the bound fields point at the new views, not the destroyed ones, and that linking still works.